When the high-value-interstitial-replaces-video mode is on, the ad availability check and the show path both crash if no rewarded video loader is configured, because they assume one always exists. Also, the debug ratio that forces the interstitial marks the fake high-value flag even when the random roll fails. The checks should cope with a missing rewarded loader without crashing, and the fake flag should be set only when the interstitial is actually forced.

Today, with isHighValueInterstitialReplaceVideo set, the availability check takes BaseAdLoader.higherOf(rewardedAd, rewardedAd2) and force-unwraps it, so an app with no rewarded loaders throws. The show path further down does the same before calling video.isLoaded(). Separately, when fakeHighValueInterstitialRatio is above zero, showFakeHighValueInterstitial is assigned after the random roll whatever its result. So any positive ratio flags every check as fake, while needShow is true only on a successful roll. The comment above that block describes this behaviour. I think it is wrong, and I'll fix the comment along with the code.

In the check, a null video now makes the method return the current isLoaded instead of crashing. That keeps whatever availability was already worked out above. I'm not treating a missing video as "interstitial may replace it", because that would change the ranking logic. In the show path I make video nullable and guard with video != null before isLoaded(), so that branch is skipped. What runs after it still needs a look. I'll also move the flag assignment inside the successful-roll branch. Tests should cover the case with no rewarded loaders (no exception, and the returned value equals the prior isLoaded). They should also check that the flag stays false when the ratio is zero or when the roll fails.